The cashier's cart bottom bar has a face-pay button, but there is no way to settle an order by the customer's face from the quick-pay flow. Tapping it should run the same quick pay as the other cart buttons. The customer is then verified on the face device for the amount due, and the charge goes through the cloud. After that, the paid order should be handled exactly as after any other payment. A failed or cancelled face verification should be reported like any other payment failure, with any open progress dialog dismissed.

HeavyActionWork already has payment entry points, such as orderPayWithMember. Each one ends by calling onPayResult(goPayParams, status, listener), and that is where the paid order is fetched and results or failures are shown. Face pay should reuse that tail rather than duplicate it. The existing AlipaySmilePresenter, built with an AlipaySmileModel, drives the face device. It is initialised with the order model and an amount, and it reports progress through AlipaySmileCallBack.

I'll add orderPayWithFace(activity, goPayParams, listener). It creates the presenter and inits it with goPayParams.orderModel. The amount is partPayAmt when that is positive, otherwise maxPayAmt, so a part payment charges only the part. Only the two terminal callbacks matter. onSuccess wraps HttpStatus.SUCCESS, and onFail passes the device's code and msg into onPayResult. The intermediate callbacks (meta info, zimId, start, face success) stay empty. Both terminal paths call presenter.destory() so the device session is released. The fail path also dismisses the ActivityManager dialog, because the caller sets dismissDialog to false and the dialog could otherwise stay up.

OrderPayView needs a flag set by fastOrderPay(payType, face) and cleared on the normal pay path. The branch that picks the payment must check this flag first, before balance, and mark goPayParams.isAliFacePay. The caller passes a null listener, so onPayResult probably has to tolerate that; that still needs a look. Tests should pin down three things: the amount chosen for part versus full payment, that success and failure both reach onPayResult with the right status, and that the presenter is destroyed either way.